PayCardEmbeddedView looks up its PayCardViewModel from Koin through an unclear helper, `q_2.a(...)`, to get the Kotlin class key. Readers cannot tell what it does. The lookup should use the standard Kotlin class reference, matching how the rest of the payment UI resolves view models, without changing which instance is returned.

Right now the constructor inflates the saved-cards binding. It then asks the root Koin scope for PayCardViewModel, passing `q_2.a(PayCardViewModel.class)` as the class key with null qualifier and parameters. From the call site, that helper probably just turns a Java class into a KClass, but its name says nothing. The same helper shows up in the view-model factories and in SuccessFragment's NavArgsLazy. Those call sites are being moved to `Reflection.getOrCreateKotlinClass`, so this one should follow the same pattern.

I'm only changing the KClass argument and the import. The rest of the root-scope `get` call stays as it is, with the same nulls. Koin looks up definitions by KClass, so the new key has to resolve to the same definition. I should check that `q_2.a` really returns the equivalent KClass and doesn't wrap it some other way. A test should confirm the embedded view still gets the root-scope PayCardViewModel.